The flow mapper in the local scoring package is hard to read and hard to trust. It works with types and members whose names say nothing, such as `g8.b0_2`, `l_2`, `pojo.h`, `z1.e_2.d(...)` and `e9.a_2`. Only the comments hint at what each branch means, for example that a work state of 1 or 5 is "queued or blocked". I want every branch to use the real WorkManager, Compose and Coil types it actually handles, and the timezone branch to use the shared timezone helper. Behaviour must not change. Then the code can be checked against the libraries it depends on.

Today `LocalScoringFlowMapper` switches on `kind` and casts the upstream value to types whose names are unclear. Branch 0 treats `l_2 == 1 || l_2 == 5` as waiting, and the comment says that means queued or blocked. Branch 1 asks `g8.v_2.c` whether a state is finished. Branch 3 builds work-info objects from a pojo with fields named `a` through `q`. Branches 5 and 6 turn a packed float size or a packed constraints value into an image size. The final branch resolves a `ZoneId` through `u0.e_2.h`. The comments are the only guide to meaning, so nothing stops a field being misread. The compiler cannot catch it either, because the fields are plain ints and longs.

My plan is to name the real types directly. The waiting check becomes `WorkInfo.State.ENQUEUED` or `BLOCKED`, and the unfinished check becomes `!state.isFinished`. Branch 3 reads `WorkSpec.WorkInfoPojo` by field name. The progress is the first entry or `Data.EMPTY`. Periodicity is attached only when `intervalDuration` is non-zero. The next run time comes from `WorkSpec.calculateNextRunTime` only for ENQUEUED, and every other state gets `Long.MAX_VALUE`. The pojo and that calculation are not normally visible from app code. That is why the file suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I prefer that to copying the next-run-time formula, because a copy would drift from the library. I also considered typealiases or named int constants over the current names, but that would keep the positional ints and give no type checking.

The argument order to `calculateNextRunTime` and to the `WorkInfo` constructor has to match the current positional order exactly. That means the enqueued-and-retried flag, run attempt count, backoff policy, backoff delay, last enqueue time, period count, periodic flag, initial delay, flex, interval and override for the first. For the second it is id, state, tags, output, progress, run attempt count, generation, constraints, initial delay, periodicity, next run time and stop reason. I'll check each slot against the library signature, since a swap between two longs would still compile.

In branch 5 I keep the literal `9205357640488583168L` for the unspecified size, which maps to `coil.size.Size.ORIGINAL`. Both extents must still be at least 0.5, otherwise the result is null and nothing is emitted. Infinite or NaN extents become `Dimension.Undefined` and finite ones become `Dimension.Pixels(roundToInt())`. The NaN guard matters because `roundToInt` throws on NaN. Branch 6 keeps the bit arithmetic that skips a zero max width or height, and otherwise reads `hasBoundedWidth`/`maxWidth` and the height pair from `Constraints`. Building `Size(packed)` and `Constraints(packed)` several times is probably cheap, since both wrap a single long.

The timezone helper now lives in `app.practice2`, so this file needs that import. A null or unknown id still falls back to the system default zone. `PhonologyManifest`, the bundle continuations and the chart lambda are changing in the same spirit, but they do not touch this mapper. I should still check any other callers of the moved helper.

Tests should pin down these behaviours. Branch 0 emits true for an ENQUEUED or BLOCKED entry and false for RUNNING only. Branch 1 emits false when every entry is finished. Branch 3 gives non-periodic work a null periodicity, gives any non-ENQUEUED state `Long.MAX_VALUE`, and uses `Data.EMPTY` when progress is empty. Branch 5 maps the unspecified size to ORIGINAL, emits nothing for extents below 0.5, and maps an infinite width to Undefined. Branch 6 emits nothing when a max dimension is zero and gives Undefined for unbounded axes. The final branch falls back to the system default zone for a bad timezone.